The quiz answer view shows the score in the wrong colour. A correct answer gets the zero-point colour, and a wrong answer gets the one-point colour. The view also calls shared block helpers under names that don't match the ones the other block and section views use, so it is out of step with them. Correct answers should show the point colour, and the view should follow the common block-view conventions.

In AnswerBlockView, the score text picks its string and its colour from isProperAnswer. The string is right: quiz_score_point when the answer is proper, quiz_score_zero when it isn't. The colour ternary is flipped, though. It gives article_quiz_zero_point to a proper answer and article_quiz_one_point to a wrong one. I'll swap the two branches so the colour matches the text. The branch below it, which adds one per correct tap, stays as it is. A test should tap a correct row and check that the score text has the one-point colour, then tap a wrong row and check for the zero-point colour.

The view also calls BlockViewHelper.applyPaidContent, BlockViewHelper.injectDependencies and BlockRenderHelper.renderView. The other views are being moved to BlockViewHelper.updateInjections and BlockRenderHelper.render, where render simply draws the model returned by getBlockModel(). I'll point updateInjections and render at those same helpers, and switch showPaidContent to BlockViewHelper.showPaidContent to match. I'd rather use one shared set of helpers than keep per-view names that drift apart. I still need to confirm that BlockViewHelper exposes showPaidContent and updateInjections with these signatures, and that the other block views compile against them.